When an order's actual amount differs from its list amount, the struck-through original total price loses the paint settings it already had, such as anti-aliasing, so the text can render rough or differently styled. The strike-through should be added without dropping the existing text styling.

In BaseOrderInfoActivity, when info.getActualAmount() differs from info.getAmount(), tvTotalPrice gets the rounded-up amount, and the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. That is probably why the crossed-out price looks jagged or off next to the other text. I need to OR the strike-through bit into the paint's current getFlags() value rather than overwrite it.

I considered setting the text through a span, but the view already uses the paint approach, and a one-line bitwise OR keeps the behaviour local. If the view is recycled or this method runs again, ORing stays idempotent. Clearing the flag when the amounts match is a separate matter that this method does not handle, and I am not changing it. A test should check that after this branch runs, the paint flags include both STRIKE_THRU_TEXT_FLAG and every flag that was set before.